Our network callbacks send request failures through a handler that lives in an exception package. This code deals with response errors and belongs with the response utilities. The handler should move there under a clearer name. Every callback must keep reporting errors exactly as it does now.

Right now LogisticsCallback.onError passes the exception to ExceptionHandler.handleException from cn.welmetix.hdvg.utils.exception. The same is true for OrderDetailsReasonCallback, CancelOrderCallback, ConfirmReceiptCallback, OrderDetailCallback, CouponAfterPayCallback, LoginCouponCallback, LimitedBuyCallback and PreparePayCallback. The handler really deals with request and response failures, so I'm moving it to cn.welmetix.hdvg.utils.response as ErrorHandler. I'm keeping the static handleException(Exception) signature. That way each caller only needs a new import and class name, and I don't have to change any call shapes. I considered leaving a forwarding class under the old name, but that would keep the naming muddle around, so I'm updating every caller directly.

Whatever else each onError does should stay exactly as it is. For example, PreparePayCallback still calls activity.onBackPressed() afterwards. There are probably more callers than these, so I'll search the project for any remaining reference to the old package before I delete it. The build compiling is the main check. A test could assert that ErrorHandler.handleException still handles a sample exception the same way the old handler did.